The weight-record swipe list has no broadcast action names to use for the delete-weight-record and measure-record sync services. The screens need names scoped to the app, built from the app's name, so that their broadcasts stay distinct from other apps' and line up with the other record screens.

Right now the weight swipe list, which extends wgt_list, declares only its TAG and list view fields. It has no action string for the service that deletes a weight record or the one that syncs measure records. The sibling screens get the same kind of constants: blood pressure, glucose, weight add and the weight list. So I want each of these screens to own the action names for the services it works with, prefixed with SoHappyParameter.appName. That keeps the broadcasts apart from other apps built on the same code. I'm adding two public static final Strings here and importing SoHappyParameter.

I'm putting the constants on the screen classes rather than in one shared holder, which matches how the other screens are set up. Each suffix must be unique across the app. The sync constant's field name differs from the service name in its comment, which is unclear, but callers only care about the value. The services that send these broadcasts, and the receivers and manifest entries for them, probably still need wiring, and I'll check that. A test should confirm each action equals appName plus the expected suffix and that no two actions are equal.